The info card content still draws its text and icons, and builds its padding and full-width modifiers, through local helpers such as BasicText.render, Icon.render, PaddingKt.padding, SizeKt.c and Modifiers.empty. The rest of the UI, including this file's own measure policies and icon sizing, already goes through the shared app.bridge layer and the standard Compose Modifier. Move every variant of this card onto that same path, with the same text, colors, weights, spacing and layout as now. One set of entry points keeps the card consistent with other screens and leaves one place to maintain.

Right now InfoCardContent is split between two styles. Its column measure policy, icon sizing and composition plumbing already call FoundationBridge, RuntimeBridge and the fully qualified androidx.compose.ui types. But every text line is emitted through BasicText.render, every icon through Icon.render, and the outer modifiers are built with PaddingKt.padding on top of Modifiers.empty. The fallback branch also pads a SizeKt.c modifier, so the content fills the width. The imports still pull in material.BasicText, material.Icon, ui.Modifiers, ui.Alignment2 and rowcolumn.RowWeights. By reading the code, the last two seem to have no use left in this file.

The need is consistency, not a behavior change. The other card and sheet files in this change are moving to Material3Bridge.Text, Material3Bridge.Icon and FoundationBridge.padding / fillMaxWidth over androidx.compose.ui.Modifier. If this file keeps its private helpers, the card renders through a second path that can drift from the rest of the UI. So I swap each call site for its bridge equivalent and leave the arguments exactly as they are: text or icon, modifier, color, the style and weight values, the composer, and the trailing mask values such as 0x180000 with 0xFFDA or 0xFFFA.

I could add thin local wrappers named like the old helpers that forward to the bridge. That would keep the call sites small, but it also keeps the indirection the rest of the project is removing. Calling the bridge directly matches how this file already calls FoundationBridge.size and columnMeasurePolicy. For imports, I add Material3Bridge, androidx.compose.ui.Alignment and androidx.compose.ui.Modifier, and drop the old helper imports. The call sites still use fully qualified names, which is redundant but harmless, and it matches the surrounding code.

The risky part is argument compatibility. Material3Bridge.Text is called elsewhere with a Long color such as 0L, and here most colors are AppColors or ColorPalette values. One call in variant 1 passes a bare 0 as the color, so that literal's type against the bridge signature needs a look. The padding calls take two floats (8f, 5f and 12f, 10f), so I need to confirm that the bridge's two-value overload means horizontal then vertical, as the old helper did. In the fallback branch, the full-width modifier with fraction 1f is built first and then padded with Spacing.large and Spacing.medium. That nesting order must stay the same. Icon calls keep a null content description and the size modifier they already pass.

Some things I leave alone on purpose: the skip checks on changed and composer.skipping, the replace group around the optional subtitle, the endNode that makes the chevron a sibling of the text column, and the dark-theme color switches through ListingScreens.isDarkTheme. The variant 1 subtitle, passed without a null check, is outside the scope of this swap, so I don't touch it here. Any other file that still imports the old helpers needs checking before those helpers can be retired. Removing them is not part of this change.

Tests should compose each variant: 0, 1, 2, 3 and the else branch, plus the cases in between. They should assert that the expected strings appear, including the fixed map label and the formatted-coordinates-or-prompt text in variant 2. They should also check that the location, chevron and detail icons are present, and that the card's padding and full width match the previous layout. A screenshot or semantics check in both light and dark theme would confirm that the secondary and tertiary colors still follow the theme where they did before.